The app's billing wiring is still tied to an older setup. The application class routes every billing event through a separate static helper in the `billing` package, and it hands its listener to the billing API as the single listener. It also still calls the legacy support-library MultiDex installer. The billing library now keeps a set of listeners and gives each listener event an empty default. The app should register its billing listener that way, stop depending on the old helper class, and no longer reference the legacy support MultiDex package. That is needed for the app to build against the current libraries.

Right now `BillingListener` in `MyApplication` overrides each billing event, such as `onConnection`, `onPurchases`, `onQueryProduct`, `onConsume`, `onAcknowledge` and `onDisconnected`. Each override forwards to a static method on `billing.BillingCallbacks` and passes `this` along. The listener is installed with `BillingApi.setListener` after `IxtafenSdk.init`. The new billing code keeps its listeners in a `CopyOnWriteArrayList`, and `BillingManager` loops over all of them, for example on setup finished and on disconnect. `BillingEasyListener` declares every event as a default method with an empty body. So the right call is to add our listener rather than set it, and the separate helper class has no role left. `attachBaseContext` also calls `android.support.multidex.MultiDex.install`, which keeps the legacy support artifact in the build.

I could delete the overrides outright, since the interface says a listener overrides only what it handles. I'd rather keep them and have each one delegate to `BillingEasyListener.super`. That keeps the existing hook points in place for when real handling is added, and the removed import takes out the last reference here to `BillingCallbacks`. The `Interface.super` form only compiles if `BillingListener` names `BillingEasyListener` directly as a superinterface, and default-method calls need Java 8 source compatibility. Both need a check in the class header and the build config. The other overrides between these callbacks stay as they are. For MultiDex, I point the second call at `androidx.multidex`. It now duplicates the first call, so it is redundant and should probably be dropped.

Because listeners now accumulate, registering twice would deliver each event twice. The registration has to stay on a path that runs once, and that is worth confirming. A test should check that the app builds without the support MultiDex package. It should also check that a registered listener receives the connection callback when setup finishes, and that every override runs without throwing.